The selection-reset action and its sibling UI actions hold their integer state through an opaque type, H.g0_2, and call it with the unclear methods e() and d(). Readers can't tell what these do. The int-state fields, constructors and calls should use Compose's MutableIntState so the code reads plainly and type-checks against the runtime API.

Today ResetSelectionAction keeps its index state as an H.g0_2 and writes the index with e(index). It then sets the list state to the empty list and clears the text state to "". The comment says the index is written first, so by the time the list and text are cleared the new index is already set. The type name and the single-letter method say nothing about intent. The same H.g0_2 type, with e() for writes and d() for reads, appears in CarSelectionCoroutine, SelectIndexAction, CounterStepAction, ConditionalSetter and StateSetter. Every one of them passes these holders around, so the type has to change everywhere together.

I'm switching the field and constructor parameter to androidx.compose.runtime.MutableIntState and replacing e() with setIntValue(). That matches how the sibling states already use MutableState. The alternative is to keep the old type and add comments, but that would leave the unclear calls in place. Callers that build these actions need a look to confirm they supply MutableIntState. The write order must stay the same: index first, then the list, then the text. A test should check that after invoke the index equals the given value, the list is empty and the text is "".